A freshly built EyeEditor has a wrong `center` until setZoom, setEditing or placeEditor runs. Anything drawn around the group's local origin is offset on first display. The constructor also drops one ShapeRenderer without releasing it. Center should be right from the start, with no renderer leak.

The constructor converts `center` into parent space with localToParentCoordinates right after createSprites, before setBounds runs. setBounds moves the group so that its bounds are centered on (0,0). That means `center` is computed against the old position and does not match the group once construction finishes. The comment on `center` already says it must be recomputed after every scale or position change, and setBounds is one of those. The fix is to do the conversion after setBounds, not to add another recompute later. CropArea has the same ordering problem with `origin`, which drawGuides reads, so I'm applying the same reordering there.

In the same constructor, `shapeRenderer` is assigned a new ShapeRenderer. The field probably already holds one by then, so I dispose it before replacing it. I still need to check that the field is never null at that point, or dispose will throw. A test should build an EyeEditor and check that `center` equals the group's local (0,0) mapped through its final bounds, without calling setZoom first.